In the subscription screen, the local variable that holds the parsed keyword page response is named as if it were a blueprint page. The reload helper's parameter is also named unclearly, even though it carries a keyword id. These misleading names make the loading code harder to read and maintain. They should be renamed to describe what they actually hold, with no change in behavior.

The response handler parses the server reply into a ResKeyWordPageObject, but stores it in a local called resBlueprintPageObject. It then clears subscriptions, checks that error_code is "0" and that data is non-null, and only then replaces pageData. The name looks like a leftover from a blueprint list. Anyone reading it could think the wrong type is being parsed. The name of reloadSubscriptions' parameter, notYetYing, is unclear. It is passed through as the first argument to loadSubscriptions, with an empty string as the second. That first argument is probably the keyword id.

I'll rename the local to resKeyWordPageObject to match its type, and the parameter to keywordid. Both are local to their methods, so no callers or other files need to change. The logic stays the same, including clearing before the check and keeping the previous pageData on error. There is nothing new to test. A build and a quick check that the list still loads and reloads are enough.